If a user grants the steps card both Health Connect's steps permission and activity recognition, the home's step count stays at 0 and no longer moves. Steps should keep counting and show on the home whether or not Health Connect's permission is held. Granting more access should never hide the user's steps.

Right now stepTracking picks the source from HealthAccess. If Health Connect is available and its permissions are held, the source is "HEALTH_CONNECT". Otherwise it is StepDays.SENSOR. Both values go into the ConfigItem that ActionRunner2 11 gets as the root's disposable effect. The trouble is that ActionRunner2 11 leaves a HEALTH_CONNECT source untracked, and as far as I can tell nothing fills step_days from Health Connect. So a user who accepts the permission card's first request loses their step counter readings.

I could write a Health Connect reader that fills step_days. That is much more work, though. The simpler fix is to always use the sensor source, gated only by ACTIVITY_RECOGNITION. The effect key stays "$enabled:$source", so it still restarts when that permission changes. The HealthAccess call goes, and the doc comment should say why the source is the sensor. A test should grant both ACTIVITY_RECOGNITION and READ_STEPS, send two counter readings, and check that the home text shows the difference. It should also delete step_days afterwards so it doesn't leak into the other test.